DevFirmwareViewModel does not explicitly stop the coroutine work running in its viewModelScope when the ViewModel is torn down. I want that work reliably cancelled once the screen's ViewModel is cleared, so network or detail-loading jobs don't keep running or updating state after the UI is gone.

The ViewModel launches work on viewModelScope and exposes results through StateFlows such as _vulDetails, which clearCacheDetailsData resets to APIResultWrapper.Loading. When the owning screen goes away, I want a guarantee that in-flight jobs stop rather than finishing and writing into flows nobody observes. The simplest hook is onCleared: I override it, call viewModelScope.cancel(), then call super.onCleared(). The file already imports CoroutineScope and Dispatchers. If any code launches on a separately created scope, that scope would be unaffected by this cancel and still needs a look.

The framework probably already cancels viewModelScope on clear, so this should be harmless, but making it explicit documents the intent. The only new import needed is kotlinx.coroutines.cancel. A test should clear the ViewModel during a pending load and assert the job is cancelled and _vulDetails is not updated afterward.